The shared communication ViewModel, InterFragmentCommunicationModel, is imported under the alias AnalyticsStore in the playback dialog fragment and in several other fragments and listeners. The name suggests an analytics store, but the class actually carries UI events such as goProViewEvent between fragments and the activity. That misleads readers and makes searches for the real class miss these uses. Every use should refer to the class by its real name, with no change in behaviour.

PlaybackDialogFragment imports InterFragmentCommunicationModel as AnalyticsStore and declares viewModelLazy as a Lazy of that alias. It builds the lazy through createViewModelLazy with the activity-backed store, extras and factory producers, so the ViewModel is shared with the host activity. The alias adds nothing and hides what the object is. In this file I can drop the alias from the import and write InterFragmentCommunicationModel in both the type of viewModelLazy and the class literal. The producers stay exactly as they are, so resolution through the activity and the attach-time requirement described in the doc comment do not change.

I am not adding a differently named alias, because any alias still hides the class. The same alias is used elsewhere, so I have to update every user in the same pass. PlaybackDialogClickListener casts viewModelLazy.value to the alias. The home, search, ringtones, settings, category and rewarded fragments all reference the alias too, and WllpHomeFragment also reads inAppNotificationEvent through it. Two ads files import the class both aliased and plain; for those I only remove the aliased import. After that I should search the project for any remaining AnalyticsStore references so the build does not break. This is a pure rename with no runtime effect, so a compiling build plus a check that the still-listening go-pro click posts StillListeningGoPro is enough.